Objects that the server places on the world map (towns, mines, heroes and so on) are put exactly where the server says, even when that ground is blocked or already taken by another object. Two objects can end up on the same tile, and a wanderer's walk can run into them. Objects that are listed but not on the map still get their tiles marked. Objects that cover several tiles are also drawn in the corner of their area, not in its middle. Placed objects should move to the nearest free ground, and each should be drawn centred on the tiles it covers.

Right now `place` lists the object and, if it is the one kept in the list, calls `ImageLoader.markUnitTiles` on its given `x`,`y`. It never checks whether that ground is free, and it does this whether or not the object is on the map at all. `stepTo` already does the full sequence of clear tiles, move, `ImageLoader.placeUnitNearby(this, land)` and mark, so the logic I need is there. But `placeUnitNearby` moves the object through `moveTo`, which leads back into `stepTo`. If `place` just called `stepTo`, or if that nested move ran the full sequence, it would clear and mark tiles again and search for free ground a second time from inside the search.

So I'll pull the "find free ground, then mark" part into one private helper that both `place` and `stepTo` use. While it runs, a `settling` flag is set. When `stepTo` sees that flag it only writes `x` and `y` and returns, so the position `placeUnitNearby` picked is applied without touching tile marks. The helper marks the tiles once, after the flag is cleared. `place` uses it only when the object is the listed one and `isActive()` is true. An equal object that is already listed keeps its place. `place` passes `land` as false, because I have no land requirement for server placement. I also need to check that `isActive()` really means "on the map" for every kind of object.

For drawing, I look up `ImageLoader.findTileInfo(faction)` and shift the frame by `(sizeX-1)*25/2` and `(sizeY-1)*25/2`. A single-tile object draws exactly as before. Tests should check four things: a town's 2x2 tiles are marked and the tile next to them is not, a wanderer never steps onto a camp or the hero, a path goes around an object, and no two listed objects share a place.